The app cannot actually be launched into a working UI. No activity hosts the Compose tree. The connect screen is an empty destination. The stored language is never applied, so Arabic users get neither translated strings nor a right-to-left layout. The drawer lists only POS, Sales, Customers and Settings. Dashboard, products, inventory, warehouses, transfers, tasks, expenses, accounting and reports cannot be reached, even though their screens exist. The shell's inline graph also duplicates and drifts from the full navigation graph.

Starting the app should show the connect screen. After connecting and signing in, the user should land on POS. The drawer should offer every section the user's permissions allow, and each entry should open its screen. Signing out should work, and changing server should return the user to connect.

Today this file holds `AppRoot`, `MainShell` and the drawer pieces, but nothing starts them. There is no activity class, and the `connect` destination under `AppRoot` renders nothing. `MainShell` builds its own small `NavHost` covering pos, sales, customers, settings, camera-scan and scan-result. The file also refers to `NavItem`, `MainTopBar`, `ExitIcon` and `TextScaleController`. It does not define them, so I need to declare them here in a form that matches how they are used. `NavItem` needs a route, a label resource, an icon, an optional permission, an emoji and an optional section header. `TextScaleController` needs a scale and a setter, because `LocalTextScale` already builds one with those two arguments.

For the entry point I'll add a Hilt `MainActivity` over `Hilt_MainActivity` and obtain `AppViewModel` through `viewModels()`. In `setContent` it collects `vm.language`. It copies `LocalConfiguration.current` with `setLocale` applied, and works out RTL from that locale with `TextUtils.getLayoutDirectionFromLocale`. It then provides both `LocalConfiguration` and `LocalLayoutDirection` around `MaterialTheme { Surface { AppRoot(vm) } }`. Doing this inside composition avoids recreating the activity on a language change. The `remember` is keyed on the base configuration and the language, so rotation and language switches both rebuild the configuration. I still need to confirm that `stringResource` resolves against the overridden configuration and not only the context's resources. If it does not, text direction would flip while the strings stayed untranslated.

`MainShell` should not keep its own routes. The full graph already lives in `MainShellInnerContent`, so the shell will just call it with the padding. That class needs a non-null `User`, and until the stored user is read there is nothing meaningful to show, so I'll render it only inside `user?.let`. The settings screen in that graph opens the same language and change-server dialogs as the drawer. So I'll hoist those two flags into `MutableState` objects and pass the objects themselves, keeping the local delegated vars for the dialogs here. With the graph moved out, `NavType`, `navArgument` and `URLEncoder` are no longer needed here. `ConnectScreen` fills the connect destination.

The drawer list grows to cover the graph: dashboard, alerts, purchases, suppliers, products, categories, units, inventory, warehouses, transfers, both task lists, expenses and expense categories, accounting, cash accounts, reports, commissions and employee performance. Each entry gets a permission and, where a group starts, a section header. Alerts is gated on view-inventory, and categories and units on manage-products. Each of those routes must exist in `MainShellInnerContent`, which still needs a look for every one.

One edge case is the scan launcher. `URLEncoder` turns a space into `+`, and navigation probably decodes path arguments with `Uri.decode`, which leaves `+` alone. A code containing spaces would then reach the result screen altered, so I'll switch to `Uri.encode`. The change-server dialog should use `change_server_warning` with an `ok` button, and the sign-out icon should use `sign_out`. I need to check that the strings I'm moving away from no longer exist, and that these new ones do in every locale.

A Robolectric test on `MainActivity` against the stub server should pin this down. The first screen should read "Connect to your server". Entering the stub URL and signing in should reach POS (shown by "Main Store"). Signing out from the drawer should leave the stub with no tokens. A user holding only sales, customers and inventory permissions should not see Dashboard, Purchases, Settings or Reports, and Customers, Inventory and Alerts should each open to their content. Changing server should land back on connect.